The value type for a contact account is named Account2. The name is unclear and reads like a numbered copy of Android's Account. It should get a descriptive name that says it is the contacts plugin's own account value, so readers stop confusing it with the framework class. Behaviour must not change.

In RawContactAccountLoader, each raw-contact row builds one of these values from account_type and account_name. It does so only when both strings are non-null and non-empty. The value goes into a per-contact LinkedHashSet, which keeps first-seen order and drops duplicates by the class's equals. The same type is used widely. ContactsLoader's query signatures take it, and RawContact and ContactGroup hold it as a field. FrameworkCompat.getDefaultAccount returns it, ContactsUpdater builds it from the arguments, and ContactResult calls its toMap. FrameworkCompat converts it with toAccount.

Because Account2 sits right beside android.accounts.Account, the name invites mistakes. I'll rename it to ContactAccount everywhere. A typealias or a wrapper would leave two names for one thing, so a plain rename is better. The constructor argument order stays (type, name), and equals, toMap and toAccount stay as they are, so dedup and iteration order in the sets do not change. The comment that mentions Account2.equals has to be updated too. Existing tests should still pass. One worth keeping pins down that duplicate type/name pairs for a contact collapse to a single entry in first-seen order.